In `getScreenSize`, the local variable that holds the human-readable screen size class is named `toastMsg`, yet no toast is ever shown. The method only writes to the debug log. Because of this, the Javadoc has to apologise for the name. I'd like the variable renamed to say what it actually holds, and the comment cleaned up, so readers aren't misled. Logged output should stay exactly the same.

Right now `getScreenSize(Context ctx)` masks `screenLayout` with `SCREENLAYOUT_SIZE_MASK` and switches over the large, normal and small cases, plus a default message. It stores the resulting label in `toastMsg`. Then it logs that label together with the pixel width and height, and logs the dp equivalents in a second call. Nothing is shown to the user and nothing is returned, which the Javadoc admits with an awkward note about "the variable name". The misleading name is the only problem. I'll rename it to `sizeName`, because it holds the size class label, and I'll drop the apology from the comment while keeping the statement that only logging happens.

I'm deliberately leaving the method name alone, even though `getScreenSize` returning void is also odd. Renaming a public static method could break callers elsewhere, and that needs its own look. The string values and both log lines stay byte-for-byte the same, including the missing space before "whos width". Other tooling may rely on that text, so this change should not alter behaviour at all. Every switch branch, including the default, must assign the renamed variable so it stays definitely assigned. No test should change. At most, an existing logging check would confirm the output is identical.